The task runner's transformer path is hard to read and easy to break. It casts arguments to unclear collection types such as com.google.common.collect.f_2.a_2 and calls methods with names like i() and D(). It also passes bare magic numbers like -9223372036854775807L and -2147483647 where the real meaning is "unset time" and "unset rate". Nobody reviewing the code can tell what these values mean or check that they are right. The code should use the public Guava and Media3 names for these collections and sentinels, and its behaviour should stay exactly the same.

Right now, in case 1 of TaskRunnable, the argument is cast to com.google.common.collect.f_2.a_2 and i() is called on it to get the processed inputs. The empty subtitles list comes from a static field, com.google.common.collect.l_2.C. The single-item sequence is built with f_2.D(...). Each of these is a Guava immutable-list operation under an unclear name: a builder's build, the shared empty list, and a one-element factory. The literals -9223372036854775807L and -2147483647 passed to MediaEntry.LocalSettings and androidx.media3.transformer.l_2 are Media3's C.TIME_UNSET and C.RATE_UNSET_INT. PaywallCallback already fills that same builder through add(), so it makes sense that the consumer side here calls ImmutableList.Builder.build().

I'll import androidx.media3.common.C and com.google.common.collect.ImmutableList and switch each use to the named API. I could leave the literals and add comments, as ForwardingCallback did for its cutoff before switching to C.TIME_UNSET. But the named constants are compile-checked and say their meaning in one place, and the other files are moving the same way: View.GONE, android.R.id.content, Build.VERSION_CODES.TIRAMISU. I'm not touching the other unclear names like l_2, B_2, or the encoderNames fields. Those have no public equivalent I can be sure of, so renaming them would be guesswork.

I need to keep a few things in mind. ImmutableList.of<Any?>() has to produce the same empty list that l_2.C held, so that the subtitles argument's type still fits what LocalSettings expects. The generic type of the single-element ImmutableList.of needs to infer to what the sequence constructor accepts. And the cast to ImmutableList.Builder<*> has to match the object the producer passes in. A test should run case 1 end to end and check that the new sequence is added after the existing ones. It should also confirm the item carries TIME_UNSET and RATE_UNSET_INT, that the subtitles list is empty, and that the processed inputs match what was added to the builder.